The coroutine class in app/coroutines2/InitialLoadCoroutine.kt still compiles branches for kinds 0, 5, 14, 16 and 17. These are a suspend-block starter and a flow emit from kotlinx.coroutines, and WorkManager's network constraint controller, constraint tracker listener and serialized channel processor. No built class creates these kinds, and the real libraries run this logic themselves. The dead branches make the class longer and harder to follow. They should leave the compiled class but stay available for reference, next to the other library-internal kinds already kept aside.

Today the class dispatches on kind in both create and invokeSuspend. Kind 0 has its own constructor, which takes an sj.e_2 block and a BlockArgument. Its body invokes the block with second and hands the block's result, including COROUTINE_SUSPENDED, straight back. Kind 5 emits first into a kotlinx.coroutines.flow.j_2. Kind 14 drains a channel: each iteration checks the scope, receives, invokes the stored block, and loops until a shared counter's decrementAndGet reaches zero. On a fresh start it fails with "Check failed." if the counter is not above zero. Kind 16 waits for the delay held in b, logs the NetworkRequestConstraintController message and sends o9.b_2(7) on the channel. Kind 17 adds a listener to a constraint tracker under its lock, starts tracking for the first listener, and then suspends until the producer closes.

None of this is app logic. As far as I can tell, nothing compiled constructs these kinds. I still need to confirm that nothing calls the kind-0 constructor, and that nothing passes 5, 14, 16 or 17 to the other constructors. The libraries ship their own versions, so keeping copies compiled adds nothing.

I could simply delete the branches. The project already has a file of moved-aside, uncompiled library kinds, though, and it is useful for understanding what this class used to cover. So I will move the create cases, the invokeSuspend bodies and the kind-0 constructor into that file as they are. I will also widen its header comment to name these kinds and what they are. I will keep the explanatory comments on the moved code, such as why kind 14 parks the block in first across a receive and why kind 17 notifies only newly added listeners. They record behaviour a reader of the library copy would want.

The compiled class then shrinks to the kinds the app uses: 6 through 9, 18, 25 and the rest. A few loose ends need a look. The KDoc above create lists 5 and 17 among the kinds that store the lambda's first argument, so that list probably needs trimming. BlockArgument and several imports may become unused once kinds 0, 5, 14, 16 and 17 are gone, including the s9, o9, p9, k9, gk and ek references. I will check each before removing it, since other kinds may still use some of them. I also need to see what the when statements do for an unknown kind. Whatever that fallback is now applies to 0, 5, 14, 16 and 17, which should be fine only if they truly never occur.

Kind 14's counter handling is subtle. An item signalled while another is being handled is processed by the same coroutine, and that coroutine only exits once the counter hits zero. Moving the code verbatim keeps that reasoning intact for reference. I will not try to change it.

For verification, the main check is that the project still builds and that the remaining kinds behave exactly as before. A test should drive a couple of retained kinds, for example 6 and 25, through create and invokeSuspend and compare the results with today's. I will also search once more for any construction with the removed kinds, so that a hidden caller does not silently reach the fallback branch.